On the game detail screen, the team banner list sometimes shows banners from other games after scrolling. A row that showed this game's banner keeps its image, name and spacing when it is reused for another game's banner. Only banners for the current game should ever be visible, however rows are recycled.

In onBindViewHolder, TeamImageAdapter compares gameID with each banner's getTeamBanCrimatId(). For a match it sets the card and inner layout margins and padding, fills in the image, and makes the name text visible. For any other banner it does nothing. That is fine for a freshly inflated row, which the existing test shows starts with linearLayout and textView GONE. It is wrong for a recycled holder: whatever the last matching bind set stays on screen. The fix is an else branch that undoes the match branch. It zeroes the card margins and calls requestLayout, zeroes the linearLayout margins and the inner padding, and sets linearLayout and textView to GONE. I also update the comment above the check. Filtering the list down to this game's banners would avoid the issue entirely, but it would change what the adapter is handed and the row count. Resetting on bind is the smaller change and keeps the positions as they are.

A test should bind the holder at position 0, which matches game 1, to position 1, which belongs to another game. It should then assert that linearLayout and textView are GONE. TipsAdapter and FAQAdapter carry expanded state in recycled views in the same way, so each bind there should start collapsed. The fragments' empty or partial onFailure handlers should stop the spinner and show a toast when an activity is still attached.